The crop screen's save runs on an AsyncTask, and tests have no way to leave the activity while that save is still in flight. I want tests to hold started background tasks and run them when they choose, so the "leave while saving" case can be covered.

The test helper class already has idle() and a wait loop that polls with a timeout and throws "timed out". Both only drive the main looper. An AsyncTask's doInBackground goes to an executor, so a test has no clean point between the save click and the work itself where it can pause, stop and destroy the activity. I'll use ShadowPausedAsyncTask.overrideExecutor with a list's add method as the executor. Every task submitted after that call then waits in the returned list. The test destroys the activity, runs each runnable itself, and calls idle() so onPostExecute is delivered. This is deterministic, and polling with the timeout loop could not be.

Only tasks started after the call are held. Whether Robolectric resets the override between tests still needs a look. The new test should check that after destroy the cropped 300×300 JPEG is still written, that the dialog text is "正在保存...\n", and that no activity is started. This pairs with the activity's new saving flag, which stops onDestroy from recycling the bitmaps while the worker is still compressing them.